The project summary view keeps observing a project's task list from the old project every time a new project is assigned to it. Each reassignment adds another observer, so stale observers from earlier projects remain attached and keep updating the task counts, which can overwrite the current project's figures and waste work. The view should only reflect tasks of the project currently set.

Right now, whenever a project is set on ResumenProyectoView, the code fetches a fresh LiveData from bitacoraItemDao.getByProyectoLive for the project's _id with type "tarea" and observes it with the hosting context cast to LifecycleOwner. Nothing ever detaches the earlier observers. They only go away when the owner's lifecycle is destroyed, so a reused view piles up observers for every project it has shown. Any of them firing can rewrite the summary with another project's items.

I'll keep a reference to the current LiveData in a private nullable field. Before fetching the new one, I'll call removeObservers with the same LifecycleOwner on the old LiveData. That fits because the observer is an anonymous object, so I have no handle to pass to removeObserver. The LifecycleOwner cast and its requirement stay the same, and I'll update the comment to say the previous observer is removed. On the first call the field is null and the safe call does nothing. If the DAO or database is null, the field becomes null too. A test should set two projects in a row and check that only the second project's LiveData has an active observer, and that changes to the first project's tasks no longer update the view.